The scanner fragment names intent actions, system services and permissions with raw string literals such as "android.permission.CAMERA", "audio", "vibrator", "window" and "android.intent.action.GET_CONTENT". The same habit appears where the Play Store listing is opened with a bare "android.intent.action.VIEW". These literals are easy to mistype, lint cannot check them, and they hide intent from readers. They should be replaced with the framework's named constants for intents, services and permissions, and behaviour should stay exactly the same. There is also a redundant local copy of the context in the gallery permission path that adds noise and should go.

Right now ScannerFragment spells out Android identifiers by hand. openGallery builds an intent from "android.intent.action.GET_CONTENT". The scan-result handler gets the audio and vibrator services with "audio" and "vibrator". The setup code calls getSystemService("window") twice. The camera and storage checks pass "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. Each of these strings matches the value of a framework constant, so the code works. The problem is that a typo in any of them would compile and then fail quietly: the service comes back null, or the permission check reports denied. Lint also can't connect these strings to the API they belong to.

The fix is to use Intent.ACTION_GET_CONTENT, Context.AUDIO_SERVICE, Context.VIBRATOR_SERVICE, Context.WINDOW_SERVICE and Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. This needs an import of android.Manifest, and it has to be the framework class, not the app's own generated Manifest. Context is already used in the file for Context.MODE_PRIVATE, so that import already exists. I considered adding private string constants inside the fragment instead. That would still duplicate values the platform already defines, and it would lose the lint support that the real constants carry, so using the framework constants directly is the better choice.

The camera permission check appears in four places: the return from the settings screen for request 259, the flash toggle for the four-button and three-button layouts, and the two places that call setLayout depending on whether permission is granted. All four get the same constant so none of them is left behind. In the gallery branch below Tiramisu, the code copies this.context into a local named context only to pass it to the PermissionDialog constructor. I will pass this.context directly. The local adds nothing and shadows the field. The dialog still shows only when both read and write are denied, and the gallery still opens if either one is granted.

Behaviour should not change at all, because each constant equals the literal it replaces. The window service null check and the wm null guard stay as they are, and so do the audioService null guard and the hasVibrator check. I'm not going to fold the double getSystemService call for the window into one, because this change is only about replacing the literals. The request codes 100 and 259 are still plain numbers. Naming them would help too, but that is a separate cleanup.

The same literal style shows up in other places that open the Play Store with "android.intent.action.VIEW": StoreUtils and the class named e_2, whose name is unclear. Both move to Intent.ACTION_VIEW as well, so the project uses one consistent style. Other classes may still have similar literals, and I'll need to search the project to find them.

No behaviour changes, so there's no new logic for a test to cover. What a test can lock down is that nothing regressed. On a device below API 33 with storage denied, tapping the gallery button should show the permission dialog. With camera permission granted, the flash toggle should work, and coming back from settings with request code 259 should start the camera once the surface is ready. A successful scan should still beep and vibrate according to the playBeep and vibrateOnScan settings. Lint should also report no remaining hardcoded permission or service strings in the fragment.